The local variable that holds the repeat interval for the three hourly sampling and aggregation jobs is named existActivationPeriod. The name says nothing about what the value is, and readers have to trace it back to TimeUnit.HOURS.toMillis(1) to learn that it is one hour in milliseconds. It should have a clear name that states both the interval and its unit, so the scheduling code reads plainly. Behaviour must stay exactly the same.

The start-up code computes an initial delay for each of three jobs: the seats sampler, the redeploys sampler and the sample aggregator. It then hands each job, wrapped in a VerboseRunnable, to scheduler.scheduleAtFixedRate with TimeUnit.MILLISECONDS. All three share the same period, TimeUnit.HOURS.toMillis(1), held in existActivationPeriod. The meaning of that name is unclear. It gives no hint that the value is an hour, or that it is in milliseconds. That matters because it sits next to several other millisecond values such as delay1Millis and initDelayFirstJobSeats, and is passed alongside an explicit time unit.

I'm renaming it to hourlyPeriodMillis. That fits the existing Millis-suffix pattern and says what the interval is. I considered inlining TimeUnit.HOURS.toMillis(1) at each call. I'm keeping the single local instead, because all three jobs must share one period, and one named value keeps that tie obvious.

The variable is local, so the rename only touches its declaration and the three scheduleAtFixedRate calls. Later in the method there is logic that runs the jobs once more after a few minutes. It probably doesn't use this variable, but I'll check that no other reference is left. No test change is needed, since nothing observable changes. If scheduling is already covered, it should still see all three jobs with a one-hour fixed-rate period in milliseconds and unchanged initial delays.